The wallet password dialog is hard to read and maintain. Its two rows, the password and its confirmation, use numbered field names such as jl06, jpf06, jl07 and jtf07. Those names say nothing about which row they belong to. The confirmation field is even named as if it were a text field. Anyone changing the validation or the layout has to keep working out which is which. Rename the dialog's internals so each name says what it holds. The dialog's behaviour, layout, messages and results must stay exactly the same.

Today the dialog builds two rows in a GridBagLayout inside jpCenter. Row 0 holds the label jl06 and the panel jp06, which wraps the password field jpf06. Row 1 holds jl07 and jp07, which wraps the confirmation field jtf07. Check reads the first field into str06 and shows error 13 if it is empty. It then reads the second field into str07 and shows error 15 if that is empty. Finally it compares the two with compareTo and shows error 16 on a mismatch. OK encrypts str06 through PassCrypto and wraps the result in single quotes. Clear blanks both fields.

The trouble is only in the names. The numbers 06 and 07 probably come from some earlier numbering scheme, but that is unclear and they carry no meaning here. The jtf prefix on the confirmation field is misleading, because it is a JPasswordField just like jpf06. The local variable ca in main is also opaque. A reader of Check has to map str06 and str07 back to their rows before the error order makes sense.

I will rename by role. The password row becomes jlPassword, jpPassword, jpfPassword and strPassword. The confirmation row becomes jlConfirm, jpConfirm, jpfConfirm and strConfirm. This keeps the existing jl, jp and jpf prefix convention and only fixes the wrong jtf. I also rename ca in main to walletPWD and update the comment in OK that mentions str06. I am deliberately not touching logic. I could tidy other things while I am here, such as the capitalised method names OK, Check and Clear, or the use of compareTo, but that would mix behavioural risk into a naming change. The same goes for the message keys such as CONFIGWIZZARD_WALLETPWD_0, which are resource identifiers and must stay as they are. I am doing the same kind of cleanup in DialogSeparator, where parentPrefere becomes parentPreferred and tWdith becomes textWidth, so the naming effort stays consistent.

The one real edge case is visibility. jtf07 is public, so renaming it to jpfConfirm breaks any code outside the class that reads it. I need to search the project for references to jtf07 and update them in the same change. Those references are probably in whatever wizard opens this dialog. The other renamed members are private, so the compiler will catch anything I miss inside the class. addSuccess and cryptoText are not renamed, so callers that read them are unaffected.

Everything else must stay put. The GridBagConstraints values, the insets, the field width of 26, the font and alignment calls, and the order of the checks in Check all keep their current values. I will check each renamed call site against its old counterpart. The aim is that the only difference is the identifier, especially in setItsFont and setItsAlignment, where a slip could style one field twice and the other not at all.

A test should pin down behaviour, not names. Empty first field should give message 13, and an empty second field with a filled first should give 15. Differing values, including values that differ only in case, should give 16. Matching values should produce a cryptoText wrapped in single quotes, and Clear should leave both fields empty. Successful compilation of the whole project confirms that no caller still uses jtf07.